The post preview image screen refers to RxJava, RxBinding and Glide calls, and to the Glide target type, by short unclear names such as `c_2`, `a`, `J0`, `l`, `w0`, `b0`, `x0` and `C0`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real libraries. The `BillingErrorMessages` import also points at an `error` package. The screen should use the libraries' own public names and correct imports, and keep its current behaviour: throttled save clicks, lifecycle-bound streams, main-thread delivery and shared per-view preview targets.

Today the activity wires the save button through `RxView.a(...)`, then `.J0(1, TimeUnit.SECONDS)`, `.l(bindToLifecycle())` and `.w0 { ... }`. The preview download chain uses `.l(...)`, `.b0(AndroidSchedulers.mainThread())` and `.x0(onNext, onError)`. The Glide load ends in `.J0(previewUri).C0(target)`. The image target is a `c_2<Drawable>` that is kept in the `min_image` view's tag. `destroyItem` checks `target is c_2<*>` before clearing it. None of these names says what it does. The arguments tell me the intent. A one-second window on a click stream is `throttleFirst`. A call taking `bindToLifecycle()` is `compose`. A call taking a scheduler is `observeOn`. A call taking a lambda or an onNext/onError pair is `subscribe`. For Glide, a URI followed by a target is `load` followed by `into`. The target class with `onResourceReady(resource, transition)` matches Glide's `CustomTarget`.

The fix is to swap each unclear name for the public name it matches and change nothing else. The sibling screens use the same unclear names. In `EditNameDialog`, `TagPostListActivity`, `SimpleModeFragment` and `ExtractMusicActivity` I map `J0`/`I0` to `throttleFirst`, `b0`/`c0` to `observeOn`, `m` to `compose`, and `w0` to `subscribe`. I keep that mapping here so the codebase reads the same everywhere. I also point the `BillingErrorMessages` import at the `errors` package. I should confirm that the class really lives there.

I could wrap these chains in helper extensions, but that would hide the library API behind another layer, which is the same problem again. Direct public calls are the most readable option. The operator order must stay exactly as it is. In the download chain, `compose(bindToLifecycle())` comes before `observeOn(mainThread())`, and I leave it that way. Swapping them would change which part the lifecycle cut-off covers. The save handler's condition does not change. It still calls `downImg()` when `PermissionPageManager.hasStoragePermission(this)` is true or the SDK is TIRAMISU or later. The tag-reuse logic also keeps its shape. A tag that is already a `CustomTarget<*>` is cast to `CustomTarget<Drawable>` and reused. `destroyItem` clears it only while the tag still holds a target, not after the tag has been replaced by the `ImageObj`. That cast stays unchecked, as it is today.

Some unclear names remain and I am not renaming them now. These are `GlideWith.with(...).g(target)` in `destroyItem`, the `.c()` before `load`, and the `com.shizhefei.view.largeimage.a_2` import. `.g(target)` is probably the clear call. `.c()` is probably the request builder that selects a Drawable type. Both still need a look to check that the `into(target)` typing lines up with `CustomTarget<Drawable>`. `Transition2` in the `onResourceReady` signature also needs checking against the `CustomTarget` callback signature. If it does not match, the override will not compile.

To verify, the screen should compile against the real RxJava2, RxBinding2 and Glide artifacts. A test should check that two taps on `btn_save` within one second lead to one `downImg` call, and taps a second apart lead to two. It should check that the download result arrives on the main thread and stops after the activity is destroyed. It should check that rebinding the same page reuses the tagged `CustomTarget`, and that `destroyItem` clears it and nulls the tag.